In the space list item binder, tapping a space card is wired through unclear single-letter calls. It also calls a `start` method that the space detail activity's companion does not provide; that method is `launch`. The tap should open the right space's detail screen, with rapid repeat taps still ignored.

Today the binder imports `a_2` from an unclear rxbinding2 package and chains `.a(itemView)`, `.d(400L, MILLISECONDS)` and `.b(...)`. These read as a click stream, a throttle and a subscribe, but nothing in the names says so. The handler then calls `MTSpaceDetailActivity.Companion.start(context, space.getId())`. That companion only defines `launch(context, spaceId)`, so the call does not resolve. I will switch to the readable RxBinding API: `RxView.clicks(holder.itemView)`, then `throttleFirst(400L, TimeUnit.MILLISECONDS)`, then `subscribe`. I will also call `launch` with the same context and id.

I am keeping the Rx chain rather than the `click` extension that the Kotlin adapters use. This file is Java, and the explicit `throttleFirst` keeps the 400 ms window visible. The welfare binder has the same pattern and needs a similar rename, with its call becoming `openWelfareDetail`. A test should check two things. Taps less than 400 ms apart open the detail once. The id passed to `launch` is the id of the bound space.